The crafting screen's recipe list pages through recipes four rows at a time, but stepping forward from the last page does not behave as players expect. With five known recipes, the first press of "next" shows the lone fifth recipe, and a second press should cycle back to page one with its four rows, as other paged lists in the game do. Today it does not reliably land back on the first page. We want "next" on the last page to wrap to the first page, and a regression test that keeps it that way.

The existing crafting tests write a single recipe into formula.dat through writeFormulas, so the recipe panel never has more than one page. A wrap bug in pageScroll's increment path cannot show up with that fixture. The first step is to make writeFormulas take a count and write that many records. The count goes in the leading short, and each record gets id 1001 + i. Every other field stays the iron sword layout the old helper used. The no-argument writeFormulas simply becomes writeFormulas(1), so the current tests keep the same file contents.

For the new test I put the player at level 6 and write five formulas. After opening function tab 1, the server answers message 95 with five recipe entries, ids 1001 to 1005, each preceded by the bytes 8 and 0. It answers message 41 with a bag holding item 31, count 3, which is the ore the recipe asks for. Once the panel's overlay clears, I pull currentPanel as the CraftScreen, its recipePanel, and the incrementButton of its pageScroll. I drive the button through onClaim on the engine thread rather than with a screen tap. That keeps the check about the paging logic itself and not about where the button is drawn.

The important edge is the boundary. Five recipes with four visible rows means page two holds exactly one item. So the sizes have to go 4, then 1, then 4 again, and the list's page field must end at 0. Checking only the final size would not be enough, because a page that clamps at the end would also show a full page under some layouts. Asserting the exact sequence and the page index together pins down that the step wraps rather than stays put or runs past the end into an empty page.

The list code under CraftScreen, and probably the shared scroll or page widget, is where the wrap itself has to be fixed. I still need to check whether other users of that widget depend on the current end-of-list behaviour. Reading visibleItems as a Vector through reflection ties the test to those field names, which is acceptable in this harness-driven suite.